The app cannot create an order for a course yet. A user who picks a course, and for some courses a delivery address, has no way to submit that order and get the created order back. Separately, the network layer hands back several lists (addresses, banners, course categories, course comments, answer sheets, error-report types) as mutable lists. The repositories, LiveData and screens that consume them expect plain read-only lists, so these types do not line up and callers need workarounds. We need an order-creation call, and list responses typed as plain read-only lists.

Right now the service interface declares the address list, banner, course category tabs, course comments, answer sheet and error-type endpoints as returning an Observable of BaseResponse wrapping a MutableList. The consumers are typed differently. For example, the address repository method takes a MutableLiveData of BaseResponse of List<AddressBean>. Observable and probably BaseResponse are invariant in their type parameter, so a MutableList-typed stream does not line up with a List-typed LiveData. Nothing here needs to mutate server data, so I'll declare these returns as List and let the callers' types match directly. The alternative is to push MutableList out into every LiveData and activity. That would spread mutability the data doesn't need.

Because the types now line up, the repositories can drop the explicit type arguments on BaseObserver and let inference do the work. Callers that still take MutableList need to follow. OrderActivity's buildMultiItemData and the ViewPager2.addListener tabs parameter should accept List. The adapter constructors take a nullable MutableList so they can be built without data up front. AddressActivity's observer needs its full generic type, BaseResponse<List<AddressBean>>. I still need to check that setList on the quick adapter accepts a read-only collection, and the remaining call sites need a look.

For creating an order I'll add a form-encoded POST to api/v2/order that returns the created OrderBean. It sends course_id, and address_id only when the course needs one. A nearby order endpoint uses a JSON RequestBody body. Here there are just two integer fields, so a field map is simpler and keeps building a RequestBody out of the callers. I'm typing the map as HashMap<String, Int> so values can't be null. Retrofit probably rejects null field values, so callers have to leave address_id out entirely rather than send it as null. OrderActivity's paging maps likewise only ever hold Ints for page and per_page, so I'll narrow them from Any to Int.

A test should check that creating an order sends a form-encoded POST to api/v2/order. The body should include course_id, and address_id only when one was given. The response should deserialize into OrderBean. It should also confirm that each changed list endpoint still parses its array into the List, and that an address list response reaches the AddressActivity adapter through the repository.